The test driver's tap by text always touches the centre of the view that holds the text. That works for a button or tab. It fails when the text is only part of a longer text, such as a link inside a species description. The touch lands wherever the middle of the paragraph is, and if the paragraph runs past the screen, the link may not be visible at all. Tests need tapping a word in a description to behave as a finger would: it lands on that word, scrolled into view, so the link it carries fires.

Today `tap` finds the view by id name or text. If the view has a zero width or height, it calls `performClick`. Otherwise it takes the view's window location and sends a down and an up at the centre of the view to the root view. For a `TextView` whose whole text is the target, that is right. When `find` matches a substring inside a longer description, the centre point has nothing to do with where that substring is drawn. A clickable span there would never get the touch. A long text may also sit partly off screen inside a scroller.

I keep the centre as the default and only change the offset when the view is a `TextView` that has a `Layout`, its text contains the target, and the text is not equal to it. In that case I take the character in the middle of the match. Its horizontal position from the layout gives the x. The line's top and bottom, shifted by the total top padding, give the y. I add the total left padding to x the same way. Before touching, I ask the view to `requestRectangleOnScreen` for a thin rectangle at that spot, and I let things settle briefly. Only after that do I read `getLocationInWindow`, so the window offset reflects the scroll. Touching the layout position directly is simpler and more faithful than finding the span and calling its `onClick`, because the tap is still routed through the window like a finger's. A text with no layout yet (never measured) falls back to the centre. A match that wraps across lines is touched at its middle character's line.

A test should tap a link word inside a description that starts below the fold. It should check that the link's action happens, and also that tapping whole-text tabs like the group names still works.